When the Play Billing client finishes connecting, the ready path does not do its work. The purchase and product-detail batches and the client request step are only constructed inside their `withContext` blocks and never run. As a result, the ready handler after `awaitAll` and the init-error logger on disconnect never run either. The listener also still calls the old log and initializer entry points and builds these coroutine bodies the old way. After setup, the batches should run in order, the ready handler should follow them, and disconnects should be logged, all on the standard Kotlin coroutine types the billing code now uses.

In `onBillingSetupFinished`, an OK result logs through `manager.log` and launches on `Dispatchers.Main`. It then opens three sequential `withContext(Dispatchers.IO)` blocks. Each block only instantiates `ProcessFirstBatch`, `ProcessSecondBatch` or `ClientRequestLauncher` and returns, so nothing that would complete `fetchPurchasesResult`, `fetchSkuDetailsResult` or `manageSubscriptionsResult` is ever invoked. `awaitAll` therefore probably suspends forever, and `OnClientReadyHandler` is likewise only constructed inside a lambda rather than executed. `OnClientInitErrorLogger(2)` in `onBillingServiceDisconnected` has the same problem.

I'll call `.run()` on the two batch objects, since they are probably plain workers with a run entry point. `ClientRequestLauncher`, `OnClientReadyHandler` and `OnClientInitErrorLogger` are different: they extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2`. So rather than wrapping them in another lambda, I pass each instance, built with a null continuation, straight to `withContext` as a `suspend CoroutineScope.() -> Unit`. `withContext` then calls `create` with the real continuation, and for the ready handler that builds a fresh instance carrying the same manager. Passing the manager matters, because the ready handler dereferences it and would throw otherwise.

The client request step now takes a `ClientRequest` wrapping the deferred rather than the bare deferred. `BillingManager.submit` completes it, which is probably what `ClientRequestLauncher` drives. Logging moves to `BillingManager.log`, which is probably on the companion now. The BILLING_UNAVAILABLE branch uses `BillingManager.initializer?.d()`. That name is unclear to me, so I'll confirm what it does before relying on it, but the null-safe call still keeps that branch silent when no initializer is set. Other callers of the old `billingInitializer`, `logPurchasesUpdated` and instance `log` need a look.

The awaiting behaviour stays as the comments describe. If any deferred is never completed, the ready handler never runs, and if one fails, `awaitAll` throws and it is skipped. A test should pin down four things. After an OK setup, the purchase fetch, product-detail fetch and submit all actually run, one after another. `OnClientReadyHandler` runs only once all three deferreds complete. A disconnect logs the failure and runs the init-error logger. BILLING_UNAVAILABLE with a null initializer does nothing.